When a fragment's view is destroyed and recreated, for example when a pager or the back stack detaches a page and brings it back, the new view never runs its one-time initialization on resume. Views are left unset and data never loads. Each newly created view should get its first-resume initialization again.

At present, onResume checks isFirstResume, clears it, and then runs preInit, view setup, data setup and onLazyLoad in that order. That gives lazy loading for pager pages. The flag is probably a field initialized to true once per fragment instance. But a fragment instance outlives its view: after onDestroyView, onCreateView can run again on the same object. At that point the flag is already false, so the fresh view hierarchy is never initialized.

The fix is to set isFirstResume back to true inside onCreateView, next to initAdHelper, so the flag is tied to the view lifecycle rather than the instance. I could reset it in onDestroyView instead, but onCreateView is where a new view begins, so it is the more direct place. I will update the onResume comment to say "once per created view". A test should recreate a fragment's view and check that the init methods run once per view and not again on a plain re-resume.